Callbacks stored in TaskRunnable, and in several sibling dispatch classes, are typed as opaque local function interfaces (co.a_2, co.l_2, co.p_2). They are called through cryptic methods such as b(), c() and l(). These callbacks should use Kotlin's standard function types instead. That way, lambdas coming from Kotlin code can be passed straight through, and readers can tell what is being called.

In case 4 of TaskRunnable.run, the target is cast to co.a_2, null-checked as "$tmp0", and then called with b(). That interface probably only stands in for a zero-argument callback. Its opaque method name hides that. It also forces callers to adapt their Kotlin lambdas instead of passing a Function0. I'm switching the cast to kotlin.jvm.functions.Function0 and calling invoke(). I'm not wrapping it in an adapter, because the other dispatchers are moving to the standard types in the same sweep and an adapter would keep both types alive.

The same switch has to happen everywhere these callbacks flow. ActionRunnable gets a Function0 field and constructor. The offline-sync error path in r_2 moves to Function0, and that callback may be null, so its null guard stays. CallbackAdapter's mapper and t_2's endpoint move to Function1, and the reporter's onResult moves to Function2. Whoever builds these targets probably needs a look too, or the casts will throw ClassCastException. A test should check that case 4 actually invokes the supplied Function0 exactly once.